The exam session API and the panels' filter combo are named misleadingly. The method that returns the current position is called as if it were a count, the reverse is also true, and the combo that holds "View All", "View Flagged" and "Reset" is named as if it picked modules. Each name should match what it does, with no change in behaviour, so the review, exam and study code can be read and maintained safely.

In the review panel, `showModule` calls `showRecordAt(session.getRecordCount() + 1, false)` after `selectModule` succeeds. Judging by the test's use of the same calls, `getRecordCount` returns the current position and not a total. The shared `moduleFilterCombo` holds filter entries such as "View All", "View Flagged" and "Reset", not module types. The base and exam panels show the same kind of mismatch: `setShowAnswer` sets the flag, `hasNext` and `hasPrevious` are used to mean first and last, and `next`/`previous` save and restore the filter. I am renaming all of these so the names carry their meaning, and I am not changing any call semantics. The session class that gets the swapped `getIndex`/`getRecordCount` still needs a careful look so that no call site is left inverted.

In this file I switch `showModule` to `getIndex() + 1`, which keeps its behaviour the same. I also rename `moduleFilterCombo` to `filterCombo` in the toolbar setup, in `resetSession` and in `addListeners`. The field is declared in `AbstractExamPanel`, so the exam panel and the study tests have to move with it. The study tests should keep pinning down positions after navigation and filtering, using the renamed accessors, and should check that the filter combo snaps back to "View All" after a reset.